The My Commission screen carries leftover clutter: fields that are declared but never used, an intent extras bundle that is fetched and then ignored, and a request URL assembled from needlessly split string pieces. Tidy it so the activity is easier to read, with no change in behaviour.

In onCreate, MyCommission reads userId and password from the "Logindetail" shared preferences. It then pulls the intent's extras into a Bundle that nothing reads. After that it builds the mycommission URL by concatenating "appapi1/mycommission?&", "username=", "&" and "password=" as separate literals. The class also declares complainid and snumbernumber, which this activity probably never uses; they look copied from another screen. I still need to search the file to confirm no other method touches them before I drop them. Removing the unused bundle call and these fields does not change behaviour.

For the URL I only merge the adjacent literals. The resulting string stays exactly the same, including the odd "?&" after the endpoint, because the server may depend on that form and I am not changing the request here. Both values still go through common.encode. MyTask and the ActionBar setup stay as they are. A check should confirm that the request URL is byte-for-byte identical for the same credentials.